Several names in the entity and command code are hard to read or misleading. Examples are the `entityNameorTypeName` parameter with its odd casing, the single-letter locals `ae`, `p`, `i`, `j` and `a`, the underscore-prefixed `_args`, and redundant alias copies of existing variables. Clean these up so the code reads clearly, without changing behaviour.

In `AdvancedEntity`, the constructor parameter `entityNameorTypeName` has inconsistent camel case. I'm renaming it to `entityNameOrTypeName` everywhere it is used: the `getBase` lookup and the `EntityNameMatcher.getFromName` fallback. The method that builds the `types` list copies `state` into `currentState` and only ever tests that copy against null. The alias adds nothing, so I test `state` directly. That check still comes after the `types.remove` calls, so the ordering and the result are the same.

The same cleanup fits the callers and their neighbours. `EntityMatcher.getEntity` gets the matching parameter spelling. The spawn subcommands move from `ae`, `p` and `_args` to `entity`, `player` and `args`. `UpgradesMenu` drops its `effectsRef` alias of `currentEffects`, and `DiscoveriesHandler` replaces its single-letter locals with `offset` and `flag`. All of this is pure renaming. Existing tests should pass unchanged. A quick check that spawning by custom name and by vanilla type still works would confirm nothing shifted.